The data-source factories in this package, PaymentDataSourceFactory among them, are written against short, unclear type names for the factory interface, the injected providers, the lazy wrappers and the helper that wraps providers. That makes them hard to read and to check against the rest of the dependency-injection setup. They should be expressed in the standard Dagger and javax.inject types, with the same behaviour: a new data source on every get(), and the two services (BasicAccountService and DebtRepository) still handed over lazily rather than resolved at build time.

Today PaymentDataSourceFactory implements d_2<PaymentDataSource>. It holds five fields typed a<…> for ExpenseEvents, TransferProcessor, CreditOperations, BasicAccountService and DebtRepository. Its static newInstance takes the first three as plain objects and the last two as f.a<…>, which it passes straight to the PaymentDataSource constructor. It also imports c_2, which the file probably uses in get() to wrap auxProvider and settingsProvider without calling get() on them. The NotificationParserFactory comment describes that pattern for sourcesProvider. What these short names stand for is unclear from the names themselves. Their roles are clear, though: a factory contract, an injectable provider, a lazy handle, and a lazy-wrapping helper.

I want the file to say that directly. The class should implement dagger.internal.Factory, with every field, constructor parameter and create() parameter typed as javax.inject.Provider, newInstance taking dagger.Lazy for the two services, and DoubleCheck replacing c_2. I could have left the short names and only added comments. That would leave the code still compiling against types nobody can recognise, and the sibling factories are getting the same treatment anyway. Mixing both naming styles would be worse than either one.

The main edge case is not to collapse two different wrapper kinds into one. a<…> and f.a<…> play different parts. The first becomes Provider. The second must become Lazy, not Provider. The field comment says auxProvider ends up as the data source's repositoryProvider and is only used when selector options are loaded, so deferring its resolution matters. Whatever wraps those two providers inside get() needs a look so that it moves to DoubleCheck's lazy wrapping and keeps the same contract. A new PaymentDataSource per get() must also stay as the class comment promises.

Other files have to follow. PaymentDataSource's constructor has to accept Lazy for its last two parameters, because newInstance hands them through unchanged. AccountDataSourceFactory, TransferDataSourceFactory and NotificationParserFactory get the same conversion, and so do their data source and parser constructors. Whatever builds these factories through create() has to pass Provider instances. That wiring still needs a look, and so do any other factories in the project that use the old names.

A test should pin down four things. Two get() calls return distinct PaymentDataSource instances. Building the data source does not call get() on the BasicAccountService or DebtRepository providers. Those providers are hit only when the lazy handle is first used, and probably only once after that, since DoubleCheck memoises. The ExpenseEvents, TransferProcessor and CreditOperations providers should be consulted on each get(), which is probably what the current body does.